The start-up test is timing-dependent. Right after launch it expects the current scene to still be the splash, and it only waits for the menu afterwards. If loading finishes quickly, that first check can fail. I want the test to be deterministic: reach the menu first, then confirm that the splash appeared (with its picture) and came before the menu.

Today the test calls launch() and immediately asserts that scene() is a LogoScene with an "mmbg" sprite. It checks the SDK flags and then calls waitForMenu(). Whether the splash is still the current scene at that first moment depends on how far the splash thread has got, so the test races the loader. Waiting for the menu first removes the race. The splash itself still has to be verified, though, because it is the point of the "splash, loading, then the menu" contract. The MMSDK.isSdkInitFinish and price-for-"104" assertions simply move after the menu is reached. They should still hold there, probably even more reliably.

I will use a shared launch-and-wait-for-menu helper so this test and the new menu tests start the same way. After that, I check two things. First, the activity's mScenes field: a stack of exactly 2, with a LogoScene at index 0 that still has its "mmbg" picture. Second, the order, read from the "Engine" log tag: the first two entries must be "startScene LogoScene" and then "startScene MenuScene". That needs the java.util.List import. It also assumes the engine logs those exact messages and that the splash stays on the stack, which I still need to confirm in the engine code. The asset-loading checks that follow stay as they are.